Corner detection in ImageDetectHelper can fail if OpenCV's native library has not been loaded before the first call. The helper should make sure OpenCV is ready on its own, without depending on callers. Its colour conversion should also state clearly which conversion it performs.

Right now `detectCorners` turns the bitmap into a Mat with `Utils.bitmapToMat` and then calls `Imgproc.cvtColor`. Nothing in this object loads the native OpenCV library. If no caller has loaded it earlier, the first native call probably fails with a link error. Since `ImageDetectHelper` is a Kotlin `object`, an `init` block runs once, when the object is first touched, and that is before any method body executes. Loading there with `OpenCV.loadLocally()` from `nu.pattern` means every entry point is covered, and no caller has to remember to do it. The project build probably needs that dependency added, and I still need to check that it fits the Android packaging.

The bare `4` passed to `cvtColor` is a magic number. `bitmapToMat` produces RGBA data, so I will use `Imgproc.COLOR_RGBA2GRAY` to name the intended conversion. I expect that constant to be 11, not 4, and I believe 4 is `COLOR_BGR2RGB`, which would make this a behaviour change rather than a rename. I will check the values. A test should call `detectCorners` on a fresh process with a real bitmap and confirm it runs without a link error. It should also confirm the gray Mat has a single channel.